Several fragments, RegisterAddressMember among them, carry needless clutter. Adapters are built as empty anonymous subclasses, onAttach copies the host Activity through a throwaway local, and there is a version check whose branches do the same thing. This should be tidied without changing behaviour, so the code is easier to read.

In RegisterAddressMember, the city and district callbacks build adapters with `new CityAdapter(activity, citylist) { }` and `new DistrictAdapter(activity, districtlist) { }`. The empty braces create an anonymous subclass that overrides nothing, so it adds an extra class and nothing else. I'll call the constructors directly. This assumes neither adapter is abstract; I still need to confirm that, because if one is, the braces are required. onAttach declares `Activity a`, assigns the cast to it, then copies it into `activity`. Assigning `(Activity) context` straight to `activity` inside the same instanceof check behaves the same way.

The same onAttach pattern appears in UploadDaftarProdukFragment and TentangKami, so I'll make the same edit there. In TentangKami, both branches of the KITKAT check call `select()` on tab index 1, so a single call is enough and the `Build` import goes away. No new behaviour needs tests. A manual check should confirm that the city and district spinners still fill in and that the tab selection still works.